On the blue card renewal screen, the "pay range" text for the selected card shows the card's discount scopes instead of the places it can be used for payment. If the two lists differ in length, the screen can also crash. The pay range should list the card's own pay scopes, separated by "/".

In the renewal activity, the loop that builds cardPayRange runs over the size of selectedCard.getItemCardPaysCope(). Inside the loop, though, it reads getItemCardDiscountsCope().get(i).getCardDiscountsCopeName(), and the check for adding "/" compares against the discounts list size. This is probably a copy-paste from the discount-range block. The visible result is that the discount names appear under the pay range label. When the pay list is longer than the discounts list, get(i) throws an index-out-of-bounds exception. When it is shorter, the separator check is measured against the wrong list, so a stray trailing "/" can appear.

The fix is to read everything from the pay-scope list: use getItemCardPaysCope().get(i).getCardPaysCopeName(), and compare the separator against that same list's size, so the loop bound and the reads agree. I'll keep the rest of the builder as it is. A test should use a card whose pay and discount scopes differ in content and count. It should check that the pay range equals the pay names joined by "/", with no trailing separator, and that building it does not throw an exception.